The article screen's "where to go next" tracking is tied to the old slide-item callback. The base article fragment now reports taps on related articles as related artifacts, each carrying a type, title and URL. Our override should hook into that callback so these taps are still tracked. Tracking must keep the same source identifiers, destination and context labels, and should record the item's title.

Right now ArticleFragment overrides openSlide(slide: SlideItem). It picks a source identifier from slide.contentType: Article and Unknown share one ID, SlideShow has another. It then works out a destination, where anything other than "webview" counts as "native", and sends slide.label and slide.url with the "where_to_go_next" context. The base NativeArticleFragment is moving to onRelatedArticleClick taking a RelatedArtifact, so this override has to follow it. Otherwise the tracking would quietly stop firing or fail to compile.

I'll rename the override, keep the super call, and switch the `when` to RelatedArtifact.type using the ArtifactType values Article, Unknown and SlideShow. The two source IDs stay exactly as they are, and so does the comment saying Article and Unknown share one. The label becomes slide.title. The SlideItem import goes, and RelatedArtifact and ArtifactType come in. I keep the `when` exhaustive with no else branch. If ArtifactType probably has more variants, the compiler will flag it, and that's what I want. ContentType may still be used elsewhere in the file, so I'll leave that import alone. A test should check that each artifact type maps to the right source ID and that the title and URL are what get tracked.